The market screens look up their layouts and view IDs through indirection classes in the market package, such as MarketLayoutRes and MarketIdRes. They should use the app's generated resource class directly. Each extra mapping layer has to stay in sync with the real resources, and it hides stale or missing entries. It also makes the code harder to follow. The goal is for every market activity and fragment to refer to its resources by their standard names, with no change in behaviour.

MarketBlockActivity inflates its layout with MarketLayoutRes.up_market_block_activity. It finds the tab layout, view pager, back button and search button through MarketIdRes. It also compares v.getId() against MarketIdRes constants in onClick. The resource names already match those in com.gooao.app.android.R, so I can import R and switch each reference to R.layout.up_market_block_activity or R.id.up_market_*. After that the two market wrapper imports can go. MarketResIds is still imported and I leave it alone. Whether it is still used, or belongs in this cleanup, needs a separate look. Keeping the wrappers and regenerating them would be the other route, but it keeps two sources of truth for no gain.

The same swap has to happen in MarketStockActivity, MarketTopActivity, MarketHqMainFragment, MarketChoiceActivity and the other market classes. Some of those also use MarketDrawableRes, MarketStringRes and MarketStyleRes, so those need R.drawable, R.string and R.style equivalents. Once nothing references the wrapper classes they can probably be deleted. One edge case matters: onClick compares IDs with if/else rather than switch. That avoids any trouble if R.id values are not compile-time constants in a library module. A test should check that the block activity inflates, and that back finishes it while search opens search through UPRouter.